DOCTYPE nodes in the XML view do not report their source text, and they print as an ordinary object rather than their text. The outline and writing a node back into the document both need the DOCTYPE's own text. The class comment should also say that internal-subset children can be unparsable pieces.

Today DTDDeclaration keeps its text in text_, and createNode builds an empty copy. It does not give that text through getSourceText, and toString falls back to the default object form. The reworked XmlDocument now writes changed nodes back into the text, and the new DocumentDeclaration already gives its text both ways. So a DOCTYPE would stand out as the one node that cannot say what it looks like in the source. The fix is to return text_ from getSourceText and from toString, the same as DocumentDeclaration does. Deriving the text from the children would not work, because the stored text is what the parser took from the source.

The internal subset can contain declarations that fail to parse. The handler or TolerantParser probably keeps those as ScratchTags, so I am changing the class comment to say the children may be either kind. A test should check that a parsed DOCTYPE's getSourceText and toString both equal its slice of the source. An empty copy from createNode should give an empty string, not null.